The accessible clickable span depends on the project's own NodeInfoWrapper and has to reach into its inner info field before it can fire an action. It should take the standard androidx AccessibilityNodeInfoCompat directly. Then callers can build spans from node info they already have, without wrapping it first.

At present AccessibleClickableSpan stores a NodeInfoWrapper as provider. On click it builds a Bundle holding ACCESSIBILITY_CLICKABLE_SPAN_ID and calls provider.info.performAction with the stored virtualViewId and that bundle. The wrapper adds an extra layer, and going through its info field ties the span to the wrapper's internal layout. What is really wanted is the androidx AccessibilityNodeInfoCompat, so I'll change both the field and the constructor parameter to that type and call performAction on it directly. The arguments and the virtualViewId stay exactly as they are. I'm not adding a new abstraction, because the compat class is already the standard one.

Whoever constructs these spans has to pass the compat object now. That is probably the code that currently wraps node info, so I need to find and update those call sites. After that, NodeInfoWrapper may have no users left. One thing to check is whether the compat performAction(int, Bundle) overload, whose int is an action id rather than a virtual view id, matches the call the wrapper's info was making. A test should confirm that clicking the span calls performAction on the provider with the right virtualViewId and a bundle whose span id equals id.